BottomDialog stores its fragment tag in a field called cancelText, and the builder and public setter use the same name (setCancelText). The value is returned by getDialogTag and is seeded from the base class's dialog tag, so it has nothing to do with cancel-button text. Callers who want to set the tag under which the dialog is shown cannot find the option, and anyone reading setCancelText assumes it changes a label. The naming should say what the value is: the dialog's tag.

In BottomDialog, the cancelText field is set in the constructor from super.getDialogTag(). The builder forwards it only when it is non-empty, and getDialogTag() returns it. Its only job is to be the tag, yet it is named for a cancel label in the dialog field, the builder field and the public setter setCancelText. Nothing in these lines treats it as button text. The misleading name is the whole problem.

I'm renaming the field in both the dialog and the builder to dialogTag, and the setter to setDialogTag, so the name matches the getDialogTag() override it feeds. I considered keeping setCancelText as a deprecated alias, but it is probably better to break cleanly than to keep advertising a wrong meaning. Before I decide, I still need to check whether external callers rely on it. The builder's own setter probably carries the cancelText name too, and it needs the same rename. I have to search the project for any remaining callers of setCancelText, including sample code and any layout binding that might have expected a real cancel label.

Behaviour should stay the same. The default tag still comes from the base class, an empty builder value still leaves that default in place, and the getter returns the same stored value. A test should check two things. A dialog built without a tag reports super's default from getDialogTag(). A dialog built with an explicit tag reports that tag.